On the home grid, tapping a dish card that has a required choice, such as Wonton Noodle Soup and its noodle type, should open the dish detail and add nothing. Dishes without choices should still be added at once, so customers aren't given incomplete orders.

The composable `dishSelectionHandler` already takes an `onDetail: (DetailViewParam) -> Unit` callback and returns a `(Dish) -> Unit`, so it looks like the right handler for card taps. Two things stop it from being wired in. It is private to its file, so the grid's call site in the home wrapper content can't reach it. Its `dialogState` parameter is typed `MutableState<HomeDialogState?>`, while the home screen probably holds its dialog state as non-null. I will make the function internal and change `dialogState` to `MutableState<HomeDialogState>`. I prefer that to keeping the nullable type and adapting the caller. `showStockOutFromListAction` needs the same non-null type so the two stay consistent.

The call site has to pass `subCategoryDishesState` and put the arguments in the declared order, with `onItemClicked` before `homeDialogState`. The body of `dishSelectionHandler` still needs a look to confirm how it tells a dish with required choices from one without. The activity test should check both cases. Tapping Wonton Noodle Soup should show "Extra Wonton" in the detail with no Checkout button yet, and its Add to Cart should then give "Checkout ($6.50)". Tapping Teriyaki Salmon Bowl should add it immediately, bringing the total to $22.40.